The status saver's tab adapter still builds its video and image pages from the old misspelled fragment classes. The status saver should use the current video and photo fragments, so the screen builds and each tab opens the right list.

At present, `getItem` in `StatusSaverTabsAdapter` returns `StatusSaverVideoFragement.newInstance()` for position 0 and `StatusSaverImageFragement.newInstance()` for position 1. In each case it keeps a reference through `also` in `videoFragment` or `imageFragment`, and those fields are typed to the same old classes. Those "Fragement" classes are probably being replaced in this round by `StatusSaverFragment` for video and `StatusSaverPhotoFragment` for images. So the adapter has to switch both the factory calls and the field types together, or the `also` assignments stop compiling. The video fragment's factory is `createInstance()`, not `newInstance()`, so I use that name. Position 2 and `adFragment` stay as they are.

I am not adding compatibility aliases for the old names. Keeping two parallel fragment sets would only let them drift apart. I still need to check the rest of the project for leftover references to the old classes, such as layouts, other adapters or the code that reads `videoFragment` and `imageFragment`. A test should build the adapter and check that `getItem(0)` and `getItem(1)` return the video and photo fragment types, and that the cached fields are filled in afterwards.